Two conversions in VariantCast lose data. A string with non-ASCII characters, when cast to a byte array, comes back truncated. A Variant stored inside an object-typed Variant, for example as an element of a mixed array, is returned as the wrapper instead of its value. Both should keep the full value.

In the string-to-byte-array case, the code passes `fromValue.getBytes()` to `setByteArray` along with `fromValue.length()`. That length counts chars, not encoded bytes. For "\u00e9" in a multi-byte default encoding there are more bytes than chars, so the tail is dropped. The fix is to use the length of the same byte array. I call `getBytes()` a second time rather than caching it, since the result is deterministic.

In `GetValueAsObject` case 17, the check calls `GetVariantType(vVariant)` on the outer Variant. That probably always reports the object type, never `kVariantClass`, so the recursive unwrap never runs. The test should look at the held object, so I use `GetEmbeddedObjectType(vVariant.getObject())`. Tests should check that the bytes of "\u00e9" survive the cast intact, and that a Variant holding 5 inside a mixed array reads back as 5.